PrintableAppsActivity still calls ProviderHolder.initialize() and IntentRouter.setTargetActivity(), which no longer match the entry points those helpers are meant to expose. The activity needs to move to the current calls so it keeps setting up the provider on create and routing internal app launches to the right class for the MIME type.

Today onCreate calls getApplicationContext() and throws the result away, then calls ProviderHolder.initialize() before restoring the saved layout. When an app is launched from the list, a blank Intent is filled in by IntentRouter.setTargetActivity(this, intent, mimeType) before the KEY_INTERNALLY_LAUNCHED extra is added. Both helpers are being reworked alongside other files, so this activity has to call the matching methods: ProviderHolder.isSupported() in onCreate and IntentRouter.setIntentClass with the same three arguments.

I keep the call sites and argument order as they are rather than reworking the launch flow, since only the entry points move. One thing to check: isSupported's return value is ignored here, so it only makes sense if it still triggers the setup that initialize did. I need to confirm that before relying on it. Any other callers of the old names probably need the same update. A test should confirm that onCreate runs without a missing provider, and that an internally launched intent still carries the resolved class plus the internal-launch extra.